The assignment detail screen has several problems. A description is only shown when it is flagged as HTML, so plain-text descriptions never appear. Attachments configured to open in the in-app or external browser are downloaded instead. Downloaded assignment files are stored under an "Announcements" folder. An attachment without an extension is not handled cleanly. The status layout call also needs to match the current GenericStatesLayout API. Assignment details should show every non-blank description, open attachments the way they are configured, and file downloads under an assignments folder.

Right now optionalHandling makes descriptionText visible only when descriptionWithHtml is true, even though setHtml always gets the description. Any assignment with a plain-text description therefore looks as if it has none. The rule I want is the same one the other rows already follow: hide the description when it is blank and show it otherwise, because setHtml renders both HTML and plain text. I'll change the condition to it.description.isNotBlank() and update the doc comment to match, so that descriptionWithHtml no longer decides visibility.

The attachment handler compares urlMode against State.INTERNAL.name and State.EXTERNAL.name. Anything that doesn't match falls through to a download. The enum values it should match are probably INTERNAL_BROWSER and EXTERNAL_BROWSER, so the browser branches probably never run and every attachment gets downloaded. I'll compare against those names. I'm keeping the fall-through to download for any other value, which is the behaviour the existing comment describes.

The extension is appended straight onto fileName, and the field can probably be missing. Taking data.extension.orEmpty() leaves the bare file name in that case instead of failing or appending something odd. The download call also passes "Announcements" as its folder, which looks like a leftover from the announcements screen. It should be "Assignments".

The statesLayout call passes animate = true. The other fragments are moving to the hasData/exception parameter names, so the layout API is changing. I'll call setState(GenericStatesLayout.State.NONE) without the extra argument. I still need to check that GenericStatesLayout gives NONE a sensible default there.

Tests should cover these cases:
- a plain-text, non-blank description is visible
- a blank description is gone
- urlMode INTERNAL_BROWSER opens the in-app web view
- EXTERNAL_BROWSER starts an ACTION_VIEW intent
- an unknown mode downloads into the "Assignments" folder
- a null extension produces a file name equal to fileName alone